When a smart-switch key is configured, sending the list of mesh PDUs is unreliable once anything goes wrong. If one run fails after its timeout, the next run can report failure after a single timeout instead of resending first. A stale timeout can fire after a reply has already arrived or after a new run has started. Replies that arrive after a failure has been reported can still advance the sequence. Each send run should start fresh, get its one resend, and report exactly one result, even when the timer and BLE replies race.

Today `sendPduListData` resets `sendPduIndex` and `isFinashStatus` but not `retryCount` or `lastMessageHeader`. The comment says `retryCount` returns to 0 only after an accepted reply, so a run that ends on a timeout failure leaves it at 1. The next run's first 2000 ms timeout then reports failure without the resend. `lastMessageHeader` also carries over; it is probably compared against incoming replies, so a stale value could make the first reply of a new run look wrong or look like a duplicate. I reset both when a run starts.

The deeper problem is threading. The `TimerTask` runs on the Timer's thread, and the BLE result listener probably runs on another. Both read and write `retryCount`, `sendPduIndex`, `isFinashStatus` and `timerTask` with no coordination. Cancelling a `TimerTask` does not stop a `run()` that has already begun, so a timeout can still resend or report failure after a reply has been accepted and a new task scheduled. I could make the fields volatile, but that does not make the check-then-act sequences atomic. So I synchronize on the view model instance: `sendPduListData`, `cancelTimerTask`, the body of the listener's `setResult`, and the timer's `run()`. Inside `run()` I return at once if `timerTask` is no longer this task, so a replaced or cancelled task does nothing. The lock is reentrant, so `handlerNextMessage` and `cancelTimerTask` can be called from inside the locked sections. The `listener.setResult` callback is still called while holding the lock, so it must not block waiting on another thread that needs this object.

After the second timeout I set `isFinashStatus` true, and the reply listener returns early when it is set. A late reply then cannot restart the sequence after failure has been reported. Tests should check these cases: a failed run followed by a new run still resends once before failing; a reply that arrives just as the timer fires gives a single outcome; and no reply is handled after a failure has been reported.